The push-v1 client cannot be started: the code that asks the push-service directory for push servers still refers to an old logger package and an old name for the store's save call, so it does not build. Also, once the directory is asked, nothing records whether it answered, so the push sockets cannot tell. The client should build, and the directory's outcome should be kept on the session for others to read.

Right now the task connects, sends the request and, in its catch block, flips the AtomicBoolean `ab` to false. On success it copies the reply out of `owner.buffer`, calls `resultCallback.onSuccess()`, parses the server list, saves `serverMessageInfo` and calls `PushManager.initPushSockets()`. On failure it calls `onFailed(-2)` and schedules a retry through `requestTpnsServices` with the reconnect interval. But the outcome lives only in the local `ab`. The sockets check `session.isTcpConnected`, so the session needs that state. The simplest fix is to write `ab.get()` to the owner once, right after the try/catch and before either branch runs. That way both paths set it, and no reader sees a stale value while the callbacks or `initPushSockets` are running. The field is volatile because the task runs on the executor.

The rest is making the file fit the current API. Logger2 now comes from the `log` package, as it does in the socket and session classes. The store's save method is `saveServerInfo`, which still needs a check against the store itself. `data2` and `userParam` are probably Kotlin properties on `UserData`, so the getter-call form no longer compiles. A test should pin that a successful exchange leaves the session marked connected and calls `onSuccess`, and that an I/O failure leaves it false, calls `onFailed(-2)` and schedules the retry.